The my-collections tests cover things collected through the collections screen itself. They do not cover a chat line that the user collects from inside a chat. That path goes through the message module's own call and uses the chat's own type code for a text message. A mismatch between that path and the collections side could leave such items missing or misread in the list. I want a test showing that a text line collected from a chat appears under the text filter with its text intact.

Every current case in MyCollectionsJobTest adds collections through the collections module or its provider, so the chat's entry point is never exercised. MessageModel.addCollection is called from the chat with the user id, an "im_"-prefixed feed, the chat's type "1", a JSON body with a text field, and two card ids, and it hands back an Observable<String> through a Resolve callback rather than doing the request itself. My test captures that observable in a list, runs it with the existing run helper, then opens the screen filtered to "5" and waits for one row. I am treating "5" as the collections-side filter for text, and that reading still needs a check against the type mapping. The point is that the chat's "1" has to end up listed under the collections' own text type, with getImContentBean().getText() returning "from the chat".

I test through MessageModel rather than posting the same payload straight to CollectionProvider, because the gap I want to cover is the translation between the chat and the collections module. Going through the provider would skip that translation. The test needs imports for Resolve and MessageModel, and the class Javadoc should mention the new case. The nulls passed for the remaining arguments are probably optional context or a second callback, and that is worth confirming. If the callback never fires, sent.get(0) fails loudly, and that failure is acceptable.